When a signed-in user opens search on the home screen and taps one of their saved recent searches, the matching stories should be listed. A returning user's quick repeat search has no test coverage, so a regression in it would go unnoticed.

The home screen tests already cover signing in and logging out. They do not cover tapping the search icon, seeing the saved "search_history" entry, and choosing it to run a query. I want a test that fakes a returning user: a child in grade "2" with "river" stored in the app prefs. It clicks ivSearch and waits until searchHistoryRv has exactly one item. It taps that item, waits until rvCategoriesResult has one item, and checks that "The River Race" is among the texts shown.

Both lists fill in asynchronously, so the test waits with session.until on each adapter's item count instead of asserting right away. Robolectric does not lay out RecyclerViews on its own, so getChildAt(0) would return nothing. I measure and lay out each list at 1080 by 1920 before touching its children. The fake backend probably needs to return "The River Race" for "river" in grade 2, and that still needs a look in the session setup.